In the lunar date picker, leap months throw the selection off. Changing the year in lunar mode can land on the wrong month once a leap month shifts the list. Switching from lunar to solar while a leap month is selected gives an invalid month. Both should keep the month the user picked.

In lunar mode, setYear rebuilds the days by calling refreshDays with monthWheel.getCurrentItem() + 1. That assumes the wheel position equals the month number. A leap month adds an extra entry to the month list, and the month adapter's items seem to carry leap months as numbers above 12, probably the base month plus 12. So for any selection after the leap entry, position plus one points at the wrong month. I'll read the real month from monthAdapter.getItem(...).month instead. If that value is a leap month (above 12), I keep the leap encoding only when month − 12 matches LunarUtils.getLeapMonth for the new year. Otherwise I fall back to the ordinary month.

The type switch has the same weakness. When switching to solar (id 0), it reads the adapter month directly, so a leap value above 12 would reach solar logic that expects 1 to 12. I'll subtract 12 in that case. Tests should cover three cases: a year change after the leap entry, a change into a year with a different leap month or none, and a lunar-to-solar switch while on a leap month.